The StartApp test builds and launches activities by hand: it does its own unchecked class cast and keeps a separate launcher class name for the first intent, which has no component. The test support helpers already start activities from an intent in a similar way. Screens should be started one way across the tests so the two paths cannot drift apart.

Today StartApp.start queries the package manager for the launcher activity and keeps its class name in a local string. For each intent in the loop, it uses that string when the intent has no component, and otherwise uses the component's class name. It then calls Robolectric.buildActivity with an unchecked Class.forName cast, which is why it needs @SuppressWarnings. TestSupport.listRows does the same forName-and-build dance inline. I want one helper in TestSupport that takes an intent, builds the activity it names, sets it up and returns it. listRows can reuse that helper, and StartApp can call it in its loop.

The helper reads intent.getComponent() unconditionally, so the launcher intent must carry a component. Rather than keep the null-component branch, I set the class name on the intent up front from the queryIntentActivities result. After that, every intent in the chain names its class, since getNextStartedActivity probably returns explicit intents here. The Robolectric import and the suppression become unused in StartApp. The test should still walk through to the final screen and print its view tree.